When a player clears a stage and the game sends the stage-clear request, failures are silent. If the network call fails or the server returns something that is not valid JSON, the progress dialog disappears and nothing else happens, so the player has no idea what went wrong. If the activity has already been destroyed when the reply arrives, the response handler still touches dialogs and views. On success the completion dialog can linger while the next screen opens. Connections and streams are also not released. I want clear feedback on failure, no work after the screen is gone, and proper cleanup. This applies to Stage37 and the other stage activities that share this pattern.

In Stage37 there are two near-identical request blocks. Each has a `sendClearStage` that opens an `HttpURLConnection`, writes the query through a `BufferedWriter`, reads the reply with a `BufferedReader`, and returns the text. On an `IOException` it prints the stack trace and returns null. `handleResponse` dismisses `progressDialog` and returns quietly when the result is null. Otherwise it parses JSON, and on a `JSONException` it only prints the trace. In every failure outcome the player sees the spinner vanish and nothing else.

The cause has two parts. Failure paths have no user-facing branch at all. Resource handling is also incomplete: the writer and reader are never closed, and the connection is never disconnected. The local `connection` is declared before the try without an initializer, so a finally block cannot use it yet. I initialize it to null so a `finally` can call `disconnect()` whenever it was actually opened. That covers both success and the IOException path. I close the writer after flushing and the reader after the read loop. The other stage activities get this same close-and-disconnect-in-finally shape, and I keep to it for consistency. I am not switching to try-with-resources or pulling the logic into a shared helper. The classes are structured as independent copies, and a broad refactor across many stage files is riskier than a uniform local fix.

For feedback I show a `Toast` in two places. One says "Network error, please try again." when the result is null. The other says "Unexpected server reply, please try again." in the `JSONException` catch. A toast fits because it needs no extra layout, and it still works after `progressDialog` has been dismissed. These two messages cover the two distinct failure modes the handler can see. This needs the `android.widget.Toast` import.

The handler can run after the user has backed out or the activity has been finished. In that state, dismissing dialogs or showing toasts tied to `Stage37.this` can throw or leak a window. So the first thing `handleResponse` does is return when `isDestroyed()` is true. That check comes before `progressDialog.dismiss()`, which means the dialog is not dismissed in that case. Once the activity is destroyed its windows are being torn down anyway, so that is acceptable. `isDestroyed()` needs API 17; the project's minimum SDK still needs a look.

On the success branches of the first block, the code starts either `Stage42` or `Main_Menu` and then calls `finish()`, but it never dismisses `mysDialog`. Finishing with a dialog still showing probably leaks the window. I dismiss `mysDialog` just before each `finish()` on all three navigation paths. The second block's success handling ends somewhere else, and I leave that alone here. The same connection, toast and destroyed-check edits go into the other stage activities that share this pattern.

Tests should pin down several things. A network failure, such as an unreachable host or a timeout, should produce the network toast with the dialog dismissed. Malformed JSON should produce the server-reply toast. A reply that arrives after the activity is finished should cause no crash and no UI calls. Each successful navigation path should leave no leaked-window warning from `mysDialog`. Instrumented checks with a fake server, or a check that the connection is disconnected in both the success and failure cases, would confirm the cleanup.